The vibration screen's frequency-preset row still reads its data through an opaque type, `ld3`, with fields `a`, `b` and `c`. That makes it hard to tell what the title, the frequency and the continuous-text logic rely on. The settings-panel lambda should use the named vibration frequency option type, so the row rendering is readable. This matters because the rest of the vibration screen now uses that named type, and the code should agree.

In its default mode, SettingsPanelLambda casts its payload to `ld3`. The title comes from `option.a`. The subtitle is "持续" when `option.c` is true. Otherwise it is the `option.b` frequency with " Hz", or "1-30 Hz" when that is null. The class comment also names `ld3` as the payload type for modes other than 0 and 1. The vibration runner and the settings content now use VibrationFrequencyOption, with `label`, `frequencyHz` and `continuous`. So the runner and this lambda should read the same type. That way a preset built once feeds both the row and the waveform.

I am only swapping the cast and the field names and leaving the logic as it is. The null-frequency fallback to "1-30 Hz" and the continuous text stay the same, and so do modes 0 and 1 with the or0 and zr0 payloads. The comment on the class has to name the new type too. I still need to check that every place that builds the payload for this lambda now passes a VibrationFrequencyOption. Any leftover `ld3` would fail at the cast at runtime, not at compile time. A test should render each kind of preset and check three things: the title is the label, a continuous preset shows "持续", and a preset with no frequency shows "1-30 Hz".